The ad draw in MyApp wraps each ad resource integer in Integer.valueOf before using it. That adds needless boxing and makes the comparison harder to read. I want it to use the plain int values directly, without changing when an ad is drawn.

Today the check calls getResources().getInteger for ads_random_max and passes the result through Integer.valueOf before handing it to Random.nextInt. It does the same to ads_random_ok before comparing it with ==. getInteger already returns an int, so the boxing does nothing useful. Comparing an unboxed int with a boxed Integer also looks like an identity comparison to a reader, even though Java unboxes it and compares values. The fix is to drop both wrappers and compare int with int. The behaviour stays the same: the adsRemoved short-circuit still skips the draw entirely, and nextInt still throws IllegalArgumentException if ads_random_max is not positive.

This matches the wider cleanup across the app. Elsewhere, magic numbers and strings become View.VISIBLE, WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and TextToSpeech.SUCCESS, and redundant casts on findViewById and in getItemId are removed. A test could stub the resources and a seeded Random and confirm the draw outcome is unchanged.